The test class for the perf stats collection service does more than its scenarios need. Its setup persists the enabled configuration, when only the in-memory master switch should be flipped. It also keeps a one-use private helper for filtering upload acknowledgements. The tests should stay lean and self-contained, and keep checking the same behaviour.

Right now `enable()` builds a `PerfConfig` from the context, sets `masterEnabled = true`, and then calls `saveConfig()`. That last call writes the setting out, so every test that runs setup leaves stored config behind. That probably isn't needed for what the tests exercise, and it could leak state between tests. I still need to confirm that the collection path sees `masterEnabled` without the save. If it reads only persisted config, dropping the call would quietly turn the tests into disabled-path checks. I'll check that before I settle on it.

Separately, `acknowledgements()` is a private static helper with one caller: the upload test's assertion. I'll inline its stream directly into that assertion. It filters `logs(PerfStatsStandIn.TAG)` for messages starting with "Upload acknowledged" and collects them to a list. The expected list stays the same, with StartIndex 0 and StartIndex 2, as do the job finished and reschedule assertions. The helper can then be deleted. The disabled-path test that asserts both log tags are empty stays as it is and should still pass.